Toasts in the junk cleaner, such as the storage-permission message shown when access is denied, should behave the same way as toasts elsewhere in the app. They should show reliably even when the screen closes right after, and work no matter which thread asks for them.

When the storage permission is denied, JunkCleanerActivity calls ToastUtils.show(R.string.permission_storage), reports the denial through EventReporter with autoClean, and then leaves via super.exitActivity(). I have not confirmed how ToastUtils builds its toast. Because the activity finishes immediately, the toast must not depend on the activity's context. I am moving this call site to a small helper that always uses the application context from RennoRenApplication. When called off the main looper, the helper posts to a main-thread Handler. That way the call stays a one-liner and the toast survives the exit.

I am not inlining Toast.makeText with the activity here. That would tie the message to a screen that is closing, and it would leave thread handling to each caller. The permission callback probably already runs on the main thread, but the helper covers both cases. Other uses of ToastUtils probably need the same migration, and whether the old class can go still needs a look. A test should check that show runs immediately on the main thread and is posted from a background thread. It should also check that the denial path still shows permission_storage and reports the event before exiting.